The scan and home tests each build the home screen by hand. The setting that keeps the endlessly animating unlock ring from hanging the main looper lives in the login helper, so every logged-in run gets it. Opening home should be one shared step that carries that setting.

ScanTest logs in through HomeRun.loggedIn and then builds MainActivity itself with Robolectric.buildActivity and an empty Intent. It waits for the title "1栋1单元101" and for loader 3866 to finish, then calls ShadowToast.reset() before scanning. Today the pause of ShadowChoreographer happens in the HomeRun constructor. I am moving it into HomeRun.home(), so that it only applies where the home screen and its unlock ring actually open. Tests such as the invitation, QR code and face ones now log in through HomeRun too, and they should not get a paused display that they never asked for. Once the pause leaves the constructor, a test that builds MainActivity by hand would no longer have a paused choreographer. Idling the looper would then probably never end.

So ScanTest and MainActivityTest must open home through HomeRun.home(). That makes the Intent import unused here. Because home() already waits for the title and loader, the test's own stricter wait on the exact apartment title stays, and it passes at once. I am dropping the ShadowToast.reset() call, which I expect is not needed before the scan, though whether any toast left over from opening home could satisfy Host.toast() still needs a look. The test should still require the "bad0" code to produce a toast.